The catalog JSON helpers read badly at every call site. Each field read is written as a free function with the object passed first, so nested reads like the city inside a station's location turn into wrapped calls that hide which object is being read. The integer reader also carries an awkward trailing underscore in its name. I want field reads across the station, artist, live and search parsers to read left to right off the object, with a plain integer reader name. What each parser returns must stay exactly the same, because these parsers feed every catalog screen.

Today the station page parser reads its payload through a set of top-level helpers from the catalog package: text, obj, rows, flag and int_, each taking a JsonObject and a key. parseStationPage pulls the station object out of the data, the optional location from the station, and then builds a CatalogStation and a StationRecord from a long run of calls like text(station, "codec") and int_(station, "bitrate"). The track, related and parseStationProfile functions follow the same pattern. Nested reads come out as obj(data, "onAir")?.let { obj(it, "nowPlaying") }, where the receiver is buried in the argument list.

This is a readability problem, not a behavior bug. The helpers conceptually belong to JsonObject, and the first argument is always the object being read. If I turn them into extension functions on JsonObject, every call reads as station.text("id") or row.rows("artists"), and chained reads show their shape. I am also renaming int_ to int. Why it had the underscore is unclear to me. int is not a reserved word in Kotlin, and as an extension it does not clash with the Int type, so the plain name works.

I could leave the free functions in place and add extension wrappers next to them, but then two spellings would exist for every read, and new code would drift between them. A clean switch is better. It does mean the helper definitions in the catalog package change, and so must every caller. The artist page parser, the live station parser and the search row parser all use these helpers, including whole and plain, and probably other parsers do too. Each of those files needs its call sites rewritten, and the artist and search parsers need their imports updated from int_ to int. The compiler will flag any site I miss, since the old signatures go away.

The edge cases to watch are about meaning, not syntax. Every key string, every `?: return null` early exit and every post-step must stay the same. Examples are takeIf { it > 0 } on bitrate, coerceAtLeast(0) ?: 0 on listeners, the https filter on social links before take(MAX_SOCIALS), and take(MAX_RECENT) after filtering tracks. A missing id, slug or name still has to null out the whole StationRecord. I am keeping the location?.let { it.text("city") } shape rather than collapsing it, so the change stays mechanical. The one real risk with extensions is shadowing. A member function on JsonObject, or on the Map it implements, with the same name would silently win over the extension. I need to check that none of text, obj, rows, flag, int, whole or plain collides with a member. The direct station["genres"] read still uses indexing and is unaffected.

I also need to confirm that the helper bodies only change their receiver. Any change to how they coerce primitives or treat JSON null would alter results across every parser at once. The helper file still needs a look to make sure each one keeps its current null handling.

For tests, the existing parser tests should pass untouched, and that is the main proof. If coverage is thin, I want cases that pin the behavior most likely to break in a rewrite. A station without a slug should yield null. A zero bitrate should become null, and a negative listener count should become zero. Social rows lacking https or a platform should be dropped before the cap. Related rows failing isStationSlug should be skipped. Tracks without a title should be left out of nowPlaying and recent. A small direct test of int on a missing key and on a non-numeric value would also guard the renamed reader.